The Robolectric launch test for the `Audio573906` screen no longer reflects a real launch. The screen now binds to `AudioService`. Under Robolectric nothing answers that bind, so the activity starts without its service. The test should give the screen a working service connection, as the system would, so the launch is exercised realistically.

Today `launch()` takes the launch intent for the package and runs `Audio573906` through `buildActivity(...).setup()`, then prints the title. The screen binds to `AudioService` during setup. Robolectric does not create services on its own for `bindService`, so the connection probably never gets a binder and the screen runs without its service. That makes the launch check hollow. I could change the activity to tolerate a missing service, but the test is the place to play the host's role. So I build and create `AudioService` with `Robolectric.buildService`. Then I register its `onBind(null)` binder on the application's shadow through `setComponentNameAndServiceForBindService`, with a `ComponentName` for `AudioService`.

This has to happen before the activity is set up, so the bind in setup finds the registration. `onBind(null)` probably ignores the intent, but I should confirm that in `AudioService`. The component name need not match the one the activity binds with. The test should still start from the real launch intent and get a fully set-up activity.